Cursors from favorites database queries are never closed. Checking whether a number is a favorite, and the favorites screen when the table is empty, both leave a cursor open, which leaks resources. Close them, and have the favorites test fail if a cursor leak shows up.

Today `hasNumber` in `MainDatabaseHelper` runs a rawQuery and returns `cursor.getCount() > 0` straight away, so the cursor is never closed. Every favorite check leaks one. The fix is to store the count result in a local, close the cursor, and then return. `FavoritesFragment` has the same problem on its early return: when `frameNos` is empty it returns `rootView` without closing anything. There I close `frameNos` if it is non-null and also close `dbHelper`, since nothing else will use it on that path. On the non-empty path the cursor goes to `FavoritesAdapter`, which probably owns it after that, so I leave that path alone.

For the test, `FavoritesTest` already calls `hasNumber` several times while toggling numbers. At the end I go through `ShadowCloseGuard.getErrors()` and assert that no error message mentions "Cursor". Checking the message this way ignores close-guard reports about other objects and only catches cursor leaks.